On the category detail screen, whether an archive can be downloaded is decided from its download task, but that decision does not answer the actual question. An archive whose task has already finished should not be offered for download again. An archive that is running or queued should not be offered either. An archive with no task, or one whose task failed or was paused, should stay downloadable. Separately, the thread-limit dialog shows the save-dialog body where the download settings sheet belongs. Several declarations in the same file also need their generic types and callback types spelled out so it builds cleanly.

The category detail state hands each archive to a switch lambda. That lambda looks up the archive's task with `findArchiveTask` and passes the result through `toResult`. The caller wants a yes-or-no answer to "can this be downloaded", and `toResult` probably does not give one. The nearest helper here is `isTaskIdle`, which returns true when the task is null or not active. That is close, but it lets a completed task through, so a finished archive would still look downloadable and could be fetched again.

I will add a separate predicate, `isDownloadable`, next to `isTaskIdle`. It is true when the task is null, or when the task is neither active nor completed. Since `&&` binds tighter than `||`, writing `task == null || !task.isActive() && !task.isCompleted()` groups the way I intend. I am not changing `isTaskIdle`, because other callers may rely on its looser meaning. Then the lambda's case can call `isDownloadable` in place of `toResult`. The cases to cover are: a null task, which is downloadable; running or queued, which `isActive` should cover, so not downloadable; completed, not downloadable; failed or paused, downloadable. The last case holds only if `isActive` is false for those states. That still needs a look in `DownloadTaskSnapshot`, because if paused counts as active, paused archives will stay blocked.

In `ThreadLimitDialog`, the content alias `ThreadLimitContent` and the restart alias `ThreadLimitRestart` both import `SaveDialogContent`. So the dialog body is built from the save dialog's content class and not the settings sheet. I will point `ThreadLimitContent` at `DownloadSettingsSheet` and leave the restart alias as it is. The arguments keep their order. The toggle and selection callbacks get cast to `(Any?) -> Any?` so they match the constructor parameter types. The restart call gets the same casts for its four callbacks, and `SupportTicketCard` does the same for its title, subtitle and submit callbacks. I should check each constructor's parameter types so that the casts hold at runtime and not only at compile time.

The continuation helpers take and return a bare `D5.c_2`: `wrapCoroutineContinuation`, `intercepted` and `invokeWithWrappedCompletion`. The type is generic, so I will write `D5.c_2<Any?>` throughout. That changes no behaviour, only what the compiler sees. In `SupportScreen`, the remembered attachments map is created and cast as a raw `i0.t_2`, so it gets `<Any?, Any?>` in both places.

Also in `SupportScreen`, `imeVisible` reads `x.b_2.e(composer).c.e().d`, and what that chain means is unclear. I will read `ime.bottom` instead, which states the intent: the keyboard inset's bottom is greater than zero. I need to confirm it is the same value the old chain produced, so that the input bar's placement does not shift.

Tests should pin down the truth table of `isDownloadable` for null, active, completed, and inactive-but-unfinished tasks, and check that `isTaskIdle` still returns true for a completed task. A compose test, or at least a manual check, should confirm that the thread-limit dialog shows the settings sheet, and that its toggles and thread selection still reach their callbacks.